The text-drawing calls on this level-clear screen and other screens use several differently named font methods for the same job. The naming is inconsistent and hard to follow. Drawing text, scaled or not, should go through one consistently named font entry point, with text placement and scale unchanged.

On the level-clear screen, the level name is drawn with `this.font.drawScaled` at scale 1.5. The x position is the `currentLevel` bone's world X minus half the string width times 1.5. The y position works the same way with the line height. The coin count next to it already goes through `Game.numberFont.drawCentered`. Other screens mix in `drawAt` and `drawRotated` for the same kind of job. I want every plain-text draw to go through `drawString`, with the scale as an optional trailing argument. The alternative is to keep `drawScaled` as an alias, but that would leave two names for the same thing.

On this screen I only swap the method name. The arguments, the 1.5 factor and the centring maths stay exactly as they are. The other callers must change together: the game-over and pause screens, the container slot, the starter pack, the IAP button and the rank-up object. Some callers pass the text before the render context, as the old `drawAt` did. So `drawString` probably needs an overload for that argument order too, and I still need to confirm it exists. A test should check that the level name still appears centred on the bone at 1.5x scale.